The quiz list screen has two analytics helpers for the same event logging. One takes a no-internet flag and is named `logQuizEvent2`. The other, `logQuizEvent`, leaves that flag out. The numbered suffix says nothing about what sets the method apart, and it makes call sites harder to read. I want both helpers to share one name, told apart only by their parameters, so callers choose by the arguments they pass. Logged events must stay exactly as they are today.

Right now the quiz list fragment has two public final helpers. `logQuizEvent2(int screenType, String id, DownloadStatus status, boolean noInternet, int position)` builds a Bundle, and its doc comment says keys are added only when present and a position of -1 is left out. `logQuizEvent(int screenType, String id, DownloadStatus status, int position)` just calls `logQuizEvent2` with `noInternet` set to false. The two item-click paths, storefront package test series and plain test series, call `logQuizEvent2` directly with `true` when they bail out before queuing a download.

The fix is to rename the five-argument method to `logQuizEvent` so it becomes an overload. The signatures differ in arity and in the boolean, so Java resolves them without ambiguity. The four-argument version keeps forwarding with `false`, and the two click paths keep passing `true`. I'd rather do this than fold everything into one method with a defaulted flag. Java has no default arguments, and the short overload is the easy entry point for callers that don't care about connectivity. Renaming the short one instead would mean touching more call sites for no gain.

The thing to check is that the delegating call still binds to the five-argument overload and not to itself. With five arguments it can't match the four-parameter signature, so there's no accidental recursion. Both methods are public, so I still need to search the rest of the project for any outside caller of `logQuizEvent2`, which would break at compile time. A test should confirm that the short overload logs the same bundle as the long one called with `false`, and that the click paths still record the no-internet value as true.